The time-picker dialog drives the scroll number picker through members with unclear names, such as a method `F` and a listener type `g`. These no longer match the UI library's named API, so the code is hard to read and probably no longer builds. It should use the library's descriptive picker API with unchanged behaviour.

Right now the loading code fills the picker with `F(5, displayValues)`, where the count comes first and the labels second. It then registers a selection callback by implementing `VScrollNumberPicker.g`. Nothing in these names says what they do. The picker API now exposes `setRange` and `OnItemSelectedListener`, so I'm moving to those instead of keeping the unclear names or wrapping them. One trap is that `setRange` takes the values first and the 5 second. I have to swap the arguments, not just rename the call. The `onItemSelected(picker, data, index)` override keeps its signature, so the title, content-description and OK-button logic stays as it is.

Other callers need the same treatment. `ChildPathMapActivity` has a matching `F(5, dayList)`, and its bottom sheet, blank view and `MapActivity.sheetFixedHeight` accessor all move to named members in the same pass. A test should check three things. First, the picker shows the seven days oldest-first, so row i still maps to `rangeList[i]`. Second, the listener fires on scroll. Third, an empty selection still clears the title and disables OK.